Text drawing should work with only a typeface cache. Today it needs a full render context and a shared paint factory to build its Paint. The renderer should take the typeface cache directly and build the paint itself. When a font's typeface cannot be loaded, or loads as nothing, text should still draw in the default typeface at the font's size, with synthetic bold kept.

Right now `render` takes a `RenderContext` and hands it with the font to `PaintFactory.create`. That is the only thing it uses the context for, so the renderer depends on a much wider object than it needs. Nearby code is also moving off `RenderContext`. I'll change the parameter to `TypefaceCache` and build the Paint in a private static helper inside the renderer. The other option is to keep calling a shared factory with a narrower argument, but that still couples this renderer to the factory's signature. What the paint needs is small: the typeface from the cache, the font size, and fake bold from `isSyntheticBold`.

The edge cases are in loading. `cache.load` can throw `IOException`, and I'll catch that and fall back to `Typeface.DEFAULT`. It may also return null, so I guard that case too. The paint gets the anti-alias flag. The synthetic italic concat and the rest of `render` stay as they are.

Every caller of `render` now has to pass a `TypefaceCache`. Those call sites still need a look, and so does whether `PaintFactory` has other users.

A test should check three things:
- A font whose load throws renders with the default typeface.
- A null result also renders with the default typeface.
- Text size and fake bold follow the font in both cases.